The satellite table card and the satellites' dot-marker card come back on the GNSS screen, but the list restart lambda only knows how to re-invoke the title/subtitle item column. When either card needs to recompose, it must restart with its last satellite list, or the card goes stale.

Right now ListRestartLambda's invoke switches on kind, but there is only a default branch, which calls SegmentedTextRows.itemColumn with items, modifier and defaults. The class comment says kinds 0 and 1 were dropped along with their uncalled composables. Those composables are being brought back in SatelliteUiHelpers. DOT_MARKER_SIZE (an unclear name for a function that wraps the satellites in a card) registers `new ListRestartLambda(satellites, changed, 1)`, and the table card probably registers kind 0. As things stand, any restart with kind 0 or 1 falls into itemColumn. That draws the wrong UI and passes a modifier and defaults that the satellite constructor probably leaves unset.

I'll add explicit cases for 0 and 1. They call SatelliteTableCard and DOT_MARKER_SIZE with the items, the composer and the already-updated flags, following the same pattern as the existing default branch. I'll keep kind 2 on the default branch rather than adding a new class per card, since the restart lambda already dispatches by kind. I'll also correct the class comment. A test should confirm that restarting kinds 0 and 1 calls the matching satellite composable with bit 0 forced in the changed flags, and that kind 2 still renders the item column.